The number-lookup screen sends its search request to a hard-coded address. Other parts of the app hard-code a different address for the same lookup, so they can disagree. All lookups should use one shared endpoint, so that changing the server means changing one place.

In NumberDetails, the number search builds its POST parameters with getParams(number). It then runs a Connections task against a literal URL string. The incoming-call receiver does the same lookup with its own literal, and that literal points at a different host. The two are already out of step, and new screens such as the live-track and search activities need the same endpoint as well. The fix is to read the address from one place in the Constants package, ConstantApis.NUMBER_SEARCH, next to the existing Tlstatics, and to import it here.

Only the URL argument changes. The request method, the parameters, the progress flag passed to Connections and the response handling all stay as they are. I also need to confirm which host NUMBER_SEARCH should hold, because the two old literals differ. A check should confirm that NumberDetails and IncomingCall now post to the same configured endpoint.